When the exam page for staff fails to load, for example with no internet connection, no error handling takes place. The failed page stays on screen and no "Try Again" prompt appears. The page should recover the way other web screens are meant to, and still show the loading spinner.

Right now ViewExamadmin installs an anonymous WebViewClient whose onReceivedError stops the load, steps back if there is history and blanks the view. After calling loadUrl, it calls setWebViewClient again with a plain myWebClient(progressDialog). A WebView keeps only one client, so that second call throws away the error handler. At runtime only the spinner logic is in effect. GiveAttendance has the same flaw.

The fix is to keep a single client. I build the SpotsDialog before installing the client, then make the anonymous error-handling client a subclass of myWebClient(progressDialog). That client handles both the spinner and errors, and I drop the later setWebViewClient call. Merging the two callbacks any other way would mean copying myWebClient's page callbacks into the activity, so subclassing is simpler. The tests should fire onReceivedError on the installed client through the shadow, for example with ERROR_HOST_LOOKUP, and assert that a "Try Again" alert shows. For attendance, clicking its positive button should reload the same URL.